The detail screen's setup code and a few related view-binding spots carry noise that lint and the IDE keep flagging. There are explicit casts on every view lookup, a cast on views that are already views, and a static constant reached through `this`. The adapter also has a needlessly qualified field access. Nothing behaves wrongly, but the warnings bury real issues and make the code harder to read. The screens should work exactly as they do now, with the code written cleanly and without those warnings.

In `onCreate`, every `findViewById` result (toolbar, QR image, content and time text views, the extras layout) is cast to its concrete type. These lookups probably resolve through the generic `findViewById`, which infers the type from the assignment, so the casts add nothing. The loop that fills `llextra` casts each item of `finalResult.getExtras()` to `View`. The other handler builds those items as inflated `LinearLayout`s, so the list is probably already typed to hold views. I should confirm its declared element type before dropping the cast, because a raw or `Object` list would stop compiling without it. `CopyToClipBoard` reads `CLIPBOARD_SERVICE` through `this`, which is a static member accessed via an instance. Referring to it directly, as an inherited constant, is the honest form. The cast on `getSystemService` stays, since that overload returns `Object`.

The same pattern shows up elsewhere. The history adapter's view holder casts its four lookups and reaches `historyList` through `HistoryAdapter.this` from inside its own method, where plain `historyList` means the same field. The Wi-Fi result handler casts its image and text lookups on the inflated extra row. I'll clean those in the same pass. The cast on the inflate result stays, because `inflate` returns a plain `View`.

No behaviour should change. Each target type is the same one the cast named, so a mismatched layout ID would still fail, just at the assignment instead of at the cast. A check that the project builds with no new warnings, plus a quick pass over the detail screen (title, extras rows, clipboard copy), covers it.